The certificate-pinning setup and the JSON request thread in GeneratorHy use local variable names that say the wrong thing. The certificate factory is called sslContext, the keystore is called trustManagers, the loop index is called trustManagerFactory, and a JSON media type is called MEDIA_TYPE_MARKDOWN. Anyone reading or debugging the TLS setup is misled about what each object is. The names should match what the objects are, with no change in behaviour. The same kind of naming cleanup is being done in the neighbouring networking classes.

Right now the socket-factory builder gets a CertificateFactory for "X.509" and stores it in a variable named sslContext. It gets a KeyStore of the default type and calls it trustManagers, then loads it with a null stream so it starts empty. The loop counter over the certificates list is an int named trustManagerFactory. Each certificate is generated and stored under its index as the alias. Further down, the real SSLContext and TrustManagerFactory are called tlsContext and factory, so the misleading names sit right beside the real objects. That makes factory.init(trustManagers) read as if trust managers were being passed where a keystore belongs.

I'll rename the three locals to certificateFactory, keyStore and index, and rename MEDIA_TYPE_MARKDOWN to jsonType, since it parses "application/json; charset=utf-8". The cast of certificates.get(index) to InputStream is probably redundant if the list is typed as a list of InputStream. I still need to check its declared type before dropping the cast. If the list is raw, removing the cast would not compile. I'm keeping tlsContext and factory as they are, because they already describe what they hold. Renaming more widely would only add noise.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The aliases stay Integer.toString(index), so they remain "0", "1" and so on, and certificates are still closed after use. Behaviour should be identical. A test can pin this by building the socket factory from a list with two certificates and checking that the keystore holds entries under aliases "0" and "1". A second test can check that the request body still carries the application/json media type.